Two problems in the course lesson action screen. First, tapping a link in the lesson's HTML content crashes the app when the device has no app that can open that URL. Such a tap should just do nothing. Second, the shared video player keeps piling up listeners each time the screen's views are set up again. This can make playback-state handling, such as audio focus, run several times. Only one listener should ever be active.

The fragment keeps a single lazily built ExoPlayer for its whole lifetime and releases it only in onDestroy. Yet the view setup code calls mediaPlayer.addListener with a fresh anonymous Player.Listener every time it runs. When the view is recreated while the fragment instance survives, for example on back-stack return, the old listener stays attached. The onPlaybackStateChanged logic, including the gainAudioFocus call, then fires once per accumulated listener. I keep a reference to the current listener in a nullable field and remove it before adding the new one. Creating the listener just once would also work, but it could capture stale view references, so I swap it instead. The first setup is covered because the field is still null at that point.

Separately, shouldOverrideUrlLoading in setupWebView always hands the URL to an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing resolves it. I catch that exception and still return true, so the WebView never navigates away and an unhandled tap is silently ignored. I also update the comment to describe this. Tests should check two things. A link with an unresolvable scheme must not crash, and recreating the view must leave exactly one listener on the player, so its callback runs once per state change.